ChartYAxis is a protobuf lite message, but its field mutators are public on the message itself. This covers the setters and clearers for min_value, min_label, max_value and max_label, plus the byte-string label setters. Any caller can therefore change an instance after it is built, even one that is shared or cached. Messages should be immutable from outside, with changes going through the builder as in other generated lite messages. The goal is that outside code can only read ChartYAxis fields directly.

Right now each field of ChartYAxis has a public final mutator on the message class. setMinValue and setMaxValue write the double fields directly. clearMinValue and clearMaxValue reset them to 0D. setMinLabel and setMaxLabel null-check the string with value.getClass() before storing it. The ...Bytes variants run checkByteStringIsUtf8 first. The clear...Label methods restore the default instance's value. Because all of these are public, any holder of a message can mutate it in place. That breaks the assumption that a parsed or built message does not change under you.

The fix I want is to narrow each of these to private and leave their bodies as they are. In the usual lite layout the nested Builder calls the message's private mutators through copyOnWrite, and a nested class can reach its enclosing class's private members. So the builder path should keep working, but I still need to check that this file's Builder really delegates that way. Deleting the methods instead would break that delegation. Keeping them public and only documenting the rule would enforce nothing. Dropping final is fine once they are private, since private methods cannot be overridden anyway.

Other code outside this class that calls these setters on a message instance will stop compiling. I need to search the project for such callers and move them to toBuilder() or newBuilder(), then setX and build(). The getters and the null and UTF-8 checks keep their current behavior. A test should set all four fields through the builder, build the message, and confirm the getters return those values. It should also confirm that clearing a field through the builder gives back the defaults: 0D for the doubles and the default instance's label for the strings. Finally, it should check that a message made from toBuilder() leaves the original unchanged.